Request codes for network calls are bare integer literals such as 500002, 120000 and 170012. Each one is repeated between the presenter that sends the request and the screen whose updateUI checks for it. If a value is mistyped or changed in only one place, responses are silently ignored. The request codes should be named, defined in one place, and shared by both sides.

In the add-address screen, updateUI checks for the value 500002 to detect the provinces response. AddressPresenterImpl passes that same literal when it requests province data. The two places match only because someone typed the same digits twice. The same pattern appears across the project: in the address, pay, search, shop and share-popup callers, in AddressHolder's edit call, and in the updateUI checks of the must-buy, verify-code, material-detail and search screens. Nothing ties a sender to its receiver, and nothing shows which code belongs to which endpoint.

My plan is to move every code into a single constants holder with descriptive names such as getProvinces, editAddress and search. Both the callers and the updateUI checks will refer to those names. The numeric values must stay exactly as they are, because HttpLoader or other callers may still compare them. The rename should not change behaviour. A test should check that the province response is still routed into the picker logic, and that no two codes share a value.